Several run-test classes each carry their own copy of a helper that writes UTF-8 text to a temp file in the test's directory and returns the path. The copies drift apart, for example in file prefix. Tests should share one definition so the behaviour stays consistent.

Right now EditingToolsRunTest, ReportRegionRunTest and BookRunTest each define a private file(String) that calls Files.createTempFile in the injected dir, writes the text as UTF-8 and returns the path string. The bodies are identical except that BookRunTest uses the prefix "b" where the others use "t". MainRun is already the shared test utility for running the program with redirected streams, so it is the natural home for a static file(Path dir, String text) holding that one body. I'll keep each class's private file(String) as a thin wrapper so the many call sites stay untouched, rather than rewriting every call to pass dir.

The imports for StandardCharsets and Files move into MainRun and drop out of the three test classes. Path stays in them because the @TempDir field still needs it. BookRunTest's files will now get the "t" prefix. That should not matter, as long as no assertion depends on file names, which still needs a look. No new test is needed. The existing suites passing unchanged is what pins this down.